When night mode is off, screens that apply the user's chosen theme ignore the pick and always show the default style. The picked theme (for example the one chosen in the theme picker) should take effect, while night mode still overrides it.

In this method, when "PNIGHT_MODE" is false the code reads "PTHEME" from preferences with THEME_LAUNCHER as the fallback. It then throws the value away and sets sTheme to THEME_DEFAULT. The switch that follows maps sTheme to a style, so it always picks the default branch whatever the user chose. Because sTheme is static, the overwrite also resets what getSeletedTheme returns. The fix is to assign the preference value directly to sTheme. I keep the same key and the THEME_LAUNCHER fallback so a first launch behaves as before. The night-mode branch stays as it is.

Values above 9 and the off-by-one mapping from 32 onward already go through the switch. Unknown values still fall to the default branch. A test should open an activity that uses this method, probably HotAppActivity, after picking theme 3, and check that it gets AppTheme3. Turning night mode on should give NightDarkTheme. The tab label contrast on the window background is probably worth a look once real themes apply.